On the table reload status screen, asking for a refresh does nothing while Auto Refresh is switched off. The grid stays as it was, so a user who turns auto refresh off to keep the view steady has no way to pull in fresh load status on demand. An explicit refresh request should always reload the data and update the grid, whatever the Auto Refresh setting. The background periodic refresh should keep respecting the toggle and leave the grid alone when Auto Refresh is off. Closing extra tabs on an engine switch should work as before.

Right now onRefresh just calls onBackgroundUIRefresh(onBackgroundDataRefresh(...)) on the caller's thread. The data step only gathers loads when autoRefreshOn.getValue() is true and otherwise returns null. In onBackgroundUIRefresh, outside the branch that handles the engine switch, refresh is also guarded by autoRefreshOn. So a manual refresh with the toggle off goes through both steps and changes nothing. The comment on onRefresh even says so. The cause is that the periodic path and the explicit path share one gate on the toggle, with nothing to tell them apart.

I'd rather not add parameters to onBackgroundDataRefresh or onBackgroundUIRefresh, because they implement the IBackgroundRefreshable contract and are probably called by a scheduler elsewhere. Copying the data-gathering logic into onRefresh would duplicate a lot. A private boolean manualRefresh field is simpler. onRefresh sets it, runs both steps synchronously, and clears it in a finally block so an exception can't leave it stuck on. Both gates become manualRefresh || autoRefreshOn.getValue(). The flag lives only for the length of one synchronous call on one thread. A background refresh running on another thread at the same moment could in principle see it set, which would only cause an extra refresh, and that is probably harmless. The engine-switch branch and the loadDetail.onBackgroundDataRefresh call sit before the gate, so they stay as they are.

Both comments need updating, on onBackgroundDataRefresh and on onRefresh, since their description of the null return with auto refresh off would no longer be true. A test should check three things. With Auto Refresh off, onRefresh fills the grid with the current statuses. A background cycle with it off still returns null and leaves the grid untouched. The flag is false after onRefresh, even when the data step throws.